Every test that needs a signed-in user goes through the app's full QR-code login flow against the local cloud server, and some tests then also pin the current family by hand. Tests want one short, shared way to start signed in to the local server's family, so that setup stays uniform and tests stop depending on login internals.

Right now this token-check test, like the family screens, broadband binding, diagnostics, NAS folder, update check, settings/order and paging tests, builds a FamilyLogin, fetches a QR code UUID and calls startQrcodeLogin with it. That runs the real login path only to reach a signed-in state. In the order and paging tests the resulting current family still isn't reliably the server's family, so those tests also create a Family, set its id to server.familyId() and push it into FamilyManager. Every new test repeats this setup.

I'll give LocalCloud a signIn(familyId) helper and call it as LocalCloud.signIn(server.familyId()) from each test. Because it receives the family id, the helper should also make that family current, which lets me drop the manual setCurrentFamily blocks. The FamilyLogin, QrCode and Family imports that are no longer used go too. The tests themselves should pin down that after signIn the session exists and the current family id matches server.familyId(). This test checks that a quick login turns the cached token into sessions, so I need to confirm the helper leaves that token and session state in the same shape the QR-code flow used to.